The send success screen subscribes to a flow of one-off events through a helper called collectEvents, but ComposeHelpers has no such entry point, so that call does not resolve. The screen needs it so it can react to events only while it is started.

ComposeHelpers already has collectWhenStarted, which takes a flow, a ka.g_2 action, a T.q_2 composer and the $changed flags, and hands the flow's events to the action while the lifecycle is started. That is exactly what the send success screen wants. The only gap is the name and the loosely typed arguments at the call site. Other call sites in this area are being moved to new types and resolvers at the same time, so the screen's call probably passes the action and composer as plain Object.

I don't want to rename collectWhenStarted or copy its body, because other callers may depend on it. A thin static wrapper named collectEvents is enough. It casts the action to ka.g_2 and the composer to T.q_2, then forwards the flow and $changed untouched, so the started-only behaviour stays in one place. The edge case is a caller passing an action that isn't a ka.g_2, which would now fail with a ClassCastException. A test should pin down that events reach the action only while the screen is started.